The image slider adapter is written against classes and methods with unclear short names (an adapter base `c.p.a.f_2`, methods like `w`, `x`, `e` and `l`, and an image loader `c.b.a.b_2`). These do not read as the public API of the slider library or Glide, so the class is hard to follow and probably does not build against the real libraries. It should work against the slider library's adapter and Glide under their normal names. It should still show each slide's image, report the item count, refresh when items are replaced, and open the store page when a slide is tapped.

Today `SliderAdapter` extends `c.p.a.f_2` and overrides `w` to bind, `x` to create the holder and `e` to return `items.size()`. `setItems` calls `l()` after storing the list, and `SliderViewHolder` extends `c.p.a.f_2.b_2`. Images load through `c.b.a.b_2.w(itemView).t(url).j().J0(sliderImage)`. None of these names says what it does. Reading them in context, they line up with the slider library's adapter. `w` is bind, `x` is create, `e` is the count, `l` is the data-changed notification, and the holder base is its view holder. The loader chain reads as Glide's with, load, a scaling option and into. I take `j()` to be `fitCenter()`, because that keeps the whole slide visible in the slider frame. That mapping is an inference and is worth checking on a device.

The fix is to extend `SliderViewAdapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getCount`. `setItems` should call `notifyDataSetChanged()`, and the holder should extend `SliderViewAdapter.ViewHolder`. Image loading becomes `Glide.with(itemView).load(url).fitCenter().into(...)`. I could add thin wrapper classes under the old names, but that only keeps the confusion alive. Overriding the library's real methods also lets `@Override` catch any signature I get wrong. The other adapters being converted to `RecyclerView.Adapter` and plain Glide calls follow the same approach, so this keeps the codebase consistent.

I am deliberately leaving some things as they are. `setItems` still stores the list by reference, as its comment says. The item layout is still inflated with a null parent. The click listener that opens the store page from the item's description is unchanged. This is a renaming onto the real API, not a behaviour change, so I am not folding other fixes in here. Other callers of the old short names, and the build's dependency on the slider library and Glide, still need a look so that everything resolves.

A test should check four things. The slider's count matches the size of the list given to `setItems`. Replacing the items refreshes the pages. Binding loads each item's image URL into `sliderImage`. Tapping a slide triggers the store-page handling with that item's description.